The note-card reading screen still refers to the support library and the Note class through cryptic one-letter names. It extends `c`, calls `g().b(true)` to show the up arrow, and asks the note for `getSoundResId()`. Neighbouring screens are moving to the readable support-library names and to the renamed Note sound accessor. This screen should match them so it stays readable and keeps compiling alongside them.

At present the activity extends `c` from android.support.v7.app and turns on the action bar's home/up arrow in onCreate through `g().b(true)`. When a card is tapped, it builds a MediaPlayer from `selectedNote.getSoundResId()`. The sibling activities switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the Note accessor `getSoundResource()`. Once Note exposes the new name, the old call probably stops compiling, so this file has to follow. I replace the import and superclass with `AppCompatActivity`, spell out the action bar call, and use `getSoundResource()`. None of this should change behaviour: the same layout, keep-screen-on flag, title and playback order stay in place.

I am only renaming calls here and not reworking the playback, which still releases the old player and creates a new one per tap. There are two things I still need to check. `getSupportActionBar()` could return null if the theme has no action bar, though the current `g()` call presumably had the same exposure. I also want to confirm that `getSoundResource()` returns the same raw resource id that `getSoundResId()` did. A quick check is that the screen opens with the up arrow and that tapping a card plays its sound.